When a courier delivery option is loaded, the basket's delivery info text should show that option's one-item price in place of the placeholder. With a dollar-formatted price this breaks instead of producing readable text. The delivery info should show the price exactly as formatted, currency symbol included.

For every option whose lower-cased name contains "courier", the basket puts `currencyFormatter.format(option.getPrice(1))` into `deliveryInfo` by calling `replaceAll` on the `{capped_courier_price}` placeholder. The second argument of `replaceAll` is a replacement template, not literal text. In that template `$` starts a group reference and a backslash escapes the next character. A formatted price such as "$2.00" has a `$` followed by a digit. That refers to a capturing group the pattern does not have, so `replaceAll` probably throws. Any other symbol or locale output containing `$` or `\` would also be garbled or fail.

I will keep the regex call and pass the formatted price through `Matcher.quoteReplacement`, so every character goes in literally. Switching to the literal `String.replace` would also work. Quoting is the smaller change and keeps the existing pattern as it is. A test should use a courier option in a dollar locale and check that `deliveryInfo` contains the exact formatted price, with no exception.